Several tests read what a list shows by first measuring and laying the list out by hand, and then collecting its texts. This same two-step setup is copied across test classes. Reading "what a person sees in a list" should be one step, so that no test can forget the layout and get an empty list of texts.

In this settings test, the AI reply check calls measure(0, 0) and layout(0, 0, 1000, 4000) on the RecyclerView. It then asserts on StandIn.texts(list), and it calls texts twice, once for the message and once for the check. The same pattern appears in PhoneCallTest and LiveVoiceTest, sometimes inside idleUntil or clockUntil lambdas, and StandIn.tap already does its own layout. The cause is that texts() reads whatever views are attached, and a RecyclerView binds no rows until it is laid out.

I am adding shownIn(View) to StandIn. It lays the list out with a private layOut helper that tap now shares, then returns the texts. I am keeping texts() as it is rather than folding the layout into it, since it may take views that are not lists. Here I take the result once and reuse it for both the message and the check. The test should still pin down that the run-together string "Youasked:Whereisthemuseum?" appears in the list.